TrackHolder's single field is called `track`, yet it holds a BoneNode. The rest of the code also deals in PropertyTracks, which are real animation tracks. So every `t.track.currentFrame` or `.track.name` reads as if it touched an animation track when it actually touches a skeleton bone. In DrawingHolder a loop even puts `...get(i).track` next to a local `PropertyTracks track`. I want the field named for what it is, so the blending code in StepAnimator and the loading code in ModelLoader can be read without that confusion. Behaviour must not change.

StepAnimator blends bone poses in three places. First, a loop over the holder list refreshes each visible entry's transform and copies previousFrame back into currentFrame. Second, a per-clip pass stores currentFrame into positions, scales and rotations at slot i. Rotations in later slots go through DrawingHolder.normalizeAngle against slot 0. A reset from previousFrame follows that pass. Third, a final pass forms the weighted sum over n clips, calls updateTransform, and resets again. Every access goes through `t.track`, and that field is typed BoneNode.

The trouble is only the name. TrackHolder's own doc comment already says it wraps "One BoneNode". ModelLoader builds a local `BoneNode track` and assigns it with `entry.track = track`. DrawingHolder pulls `.track.name` into a variable called `group` and `.track` into a local called `bone`, then loops over `ad.tracks` with a `PropertyTracks track`. One word stands for two different things within a few lines. That is the sort of thing that leads someone to match the wrong object when editing the blend code.

I'm renaming the public field to `bone` and following it through every reader and writer: StepAnimator, ModelLoader's bone-creation path, and DrawingHolder's matching loop. In ModelLoader I'll also rename the locals `tracks` and `track` to `bones` and `bone`, so the builder reads the same way. I considered a lighter option, keeping the field name and adding a doc comment or a getter named `getBone()`. But the field is public and accessed directly everywhere. A getter would leave two spellings in use, and a comment doesn't fix call sites like `t.track.currentFrame`. A plain rename is the smallest change that removes the ambiguity.

Nothing else should move. The `isVisible` guards, the loop bounds (`j < 3`, `j = 1; j < n`, `i == 0` for the unnormalized slot), the weights and the order of updateTransform and the resets all stay exactly as they are. The comment about the translation-to-positions, scale-to-scales and rotation-to-rotations pairing stays correct, because only the path prefix changes. I'll keep the class name TrackHolder, the local counter `trackCount`, and the `ad.tracks` / PropertyTracks naming. Those are either outside this rename or genuinely refer to tracks. The same goes for `target.holder` being an untyped ArrayList that is cast at each use.

Because the field is public, any other class that reads `.track` on a TrackHolder will stop compiling. That is useful: the compiler will list every remaining site. I still need to search the whole project, including reflection or any serialization that might look up the field by its name as a string. A plain text search for `.track` on TrackHolder casts should be enough to be confident.

A test should show the rename is behaviour-neutral. I'd load a model with a few bones, attach two or three clips with known keyframes and set weights, then run the blend step. Afterwards I'd check that each visible bone's currentFrame equals previousFrame, and that its updated transform matches a hand-computed weighted sum. That sum should include an angle case where normalizeAngle wraps a later clip's rotation relative to clip 0. Invisible bones should be left untouched. A second check: after loading, DrawingHolder still pairs each bone with the PropertyTracks entry whose name matches case-insensitively.